Tidy up `show(String urlAddress)` in the FAQ bottom sheet. It checks `faqDialog` for null twice, and the early return sits under a comment it has nothing to do with. The method should behave exactly as it does now while being easier to read.

Today `show` places `if (faqDialog == null) return;` after the comment that explains how the "?id=" suffix is parsed. A reader takes the return for part of that parsing and it isn't. Later the method wraps `faqDialog.show()` in a second null check. That check can never fail, because the method has already returned when the dialog is null, and nothing shown reassigns `faqDialog` in between. I'll move the guard to the top of the method, ahead of the comment, and call `faqDialog.show()` directly.

Behaviour must not change. With a null dialog the method still returns before touching `mFaqContentId` or `mWebView`. With a dialog it still parses the id, shows the dialog, then loads the URL. I'll check that nothing between the guard and the call can set `faqDialog` to null. A test should pin down both paths: a null dialog means no load, and a non-null dialog means show is called and then `loadUrl` receives the same URL.